The error type that ad loaders pass along when a load fails has an unclear name: `AdError2` in `ads.mediation.core` says nothing about what it stands for, and the "2" suggests a second copy of something. Every interstitial, rewarded, banner, native and waterfall loader builds and receives it on the failure path. It should be renamed to `LoadError` so the failure callbacks read plainly. Behaviour must not change: the same messages, the same codes and the same status handling.

This loader reports every failure through `listener.onAdResult` with an `AdError2`. There are three cases: a load that throws gets `e.getMessage()` with code -1, a missing priority config gets "priority config error" with code -1, and the timeout path gets "timeOut" with code -1000. It also implements `onLoadFailed(AdInstance, boolean, AdError2)` from `AdInstance.LoadCallback`. Since the type in `ads.mediation.core` is becoming `LoadError`, the import, the three constructions and that override signature all have to follow. If the callback interface's parameter type changes and this override does not, the method no longer overrides anything.

I keep this to a straight rename and do not add an alias or a subclass that keeps `AdError2` alive. An alias would leave two names for the same concept, and the unclear name is the whole complaint. The constructor takes the same message and integer code, so each call site changes only in the type it names.

The same edits are needed in `RewardedAdapter`, `BannerLoader`, `NativeAdController` and `WaterfallLoader`, covering their `notifyFailure` and `onAdFailed` overrides and the `trackFailure` calls. Any other users of `AdError2` in the project still need a search, because the build breaks on any reference that is missed. The ordering must stay untouched: status is set to 4 before reporting a thrown load, and to 5 on timeout, so that late callbacks are ignored. A test should check that these failure paths still deliver the same message and code, -1 or -1000, together with the same success and finished flags as before.